The permission helpers (the state lookup and the suspending request wrapper) call the permission manager through single-letter methods whose meaning is unclear at the call site. Even the comments have to refer to "n", "k", "s", "u", "t" and "y". This makes the NEVER_ASK-before-GRANTED rule, the cancellation cleanup and the callback-before-request ordering hard to read and easy to break. The manager's operations should carry descriptive names everywhere they are used, and behaviour should stay exactly as it is.

getPermissionState checks n first and k second. That makes NEVER_ASK win whenever both hold, and GRANTED is returned only otherwise. requestPermissionSuspend registers a cancellation handler that calls s(requestId) before anything else. If the state is NEVER_ASK, it calls y(blockedMessageId) and resumes immediately. Otherwise it builds a request, calls s, attaches a callback through u, and only then fires t. The callback reads the state again, calls y if the result is now NEVER_ASK, and resumes. The logic is fine, but nobody can tell from the names what s, u, t or y do.

I will rename the manager's methods itself to isPermissionBlocked, hasPermission, hasPermissions, removePermissionCallback, setPermissionCallback, requestPermissions and showPermissionBlockedMessage. I could instead put readable extension aliases over the letter methods, but that would leave two vocabularies in use. Renaming at the source fixes every caller. The builder's permission method becomes addPermission, because the builder collects permissions into a list. In CallPermissionLogic, the calls to l, u and s need the same renames, and its dialog theme reference moves from Themes.alert_dialog to Styles.dialogTheme. Any other callers of the old names probably still need a look.

Nothing about behaviour may move. The blocked check stays ahead of the granted check. The cancellation handler is still registered before any request. The order stays remove, then set the callback, then request. The comments get rewritten to describe these steps in words. Tests should pin down several cases. A permission that is both blocked and granted reports NEVER_ASK. A blocked permission shows the message and never triggers a request. The callback is attached before the request goes out. Cancellation removes the callback for that requestId. A denial that turns permanent during the request still shows the blocked message.